In the ECG detail screen, the value read from the "ecgid" intent extra is stored in a field named `ecgid`. That value is probably a test time rather than a record id, which makes the code misleading. The field should be named for what it actually holds, with no change in behaviour.

Right now `initData` reads the "ecgid" extra into the `ecgid` field and passes it as the first argument to `mPresenter.getEcgDetail`, along with `type`, `userid` and `associatedid`. The detail request probably identifies an ECG by its test time, so callers put a timestamp in that extra. The field name then says the wrong thing to anyone reading the code. I rename the field to `testtime` and use it in the presenter call.

I deliberately leave the extra key as "ecgid". Renaming the key would mean updating every caller that starts this activity in the same step, and those callers still need a look. Null handling stays as it is, since the comment says missing extras are passed through unchanged. Any other reads of the old field elsewhere in the activity also have to change. A test should confirm that the "ecgid" extra still reaches `getEcgDetail` as its first argument.